The presenters compute a request signature with HttpUtils.sign but throw it away, so requests such as the goods info lookup reach the server unsigned. Each signed request should carry its signature, so that the server receives the value it is meant to check, starting with the older group-goods screen's goods lookup.

Today presenters like GoodsInfoImple, ShopInfoImple, OrderInfoImple, WalletImple, AddressDeleteImple and LogisticsImple build a StringBuilder and call HttpUtils.sign, either inline or in private sign helpers that return void. The result goes nowhere, and the API service methods take only the id. I make each helper return the signature and pass it as an extra argument, such as goods_info(goodsNo, sign). That means the Retrofit interface methods also have to change, probably to add a sign query parameter, and every other caller needs a look. Each presenter keeps its own signing input: GoodsInfoImple signs the bare goods number, and ShopInfoImple prefixes "goodsNo". ShopUrlFindImple is the odd one. It signed under "goodsNo", but it should use the name the value is sent under, so I switch it to "shopId".

The test starts GroupCommodityActivity with goodsNo G10010 and waits for "还差2人拼成". It turns on LogTools debug logging and then checks the "Http" tag for a "--> GET " line ending in goods/findGoodsInfo?goodsNo=G10010&sign= plus HttpUtils.sign("G10010"). That pins both the parameter order and the unprefixed signing input.